On the location check screen, if the location settings check fails with an error that the system cannot resolve with its "turn on location" dialog, nothing happens. The progress indicator keeps spinning and the user is stuck. The user should see an error explaining the geolocation problem, with options to retry or go back.

In the failure listener of the location settings check, the code only handles the case where the exception is a ResolvableApiException. In that case it launches the system resolution dialog through resolutionLauncher. Any other exception falls through silently. The progress stays on and no dialog appears, so the screen hangs with no way forward except the system back button. I need an else branch that covers every other failure.

Inside that branch I'll reuse the fragment's showErrorDialog. It gets the geo error title eco_lr_error_geo_tl, the message eco_lr_geo_txt, and the ic_eco_lr_geo icon. The primary "repeat" action calls checkLocation() again, and the secondary "back" action pops the back stack with findNavController(). After showing the dialog I call toggleProgressInternal(false) so the spinner stops. I'm not trying to tell apart specific status codes, because the user can't fix any of them here.

A test should fail the settings task with a plain, non-resolvable exception. It should check that the dialog shows, that progress is hidden, and that retry calls checkLocation again. It should also confirm that a ResolvableApiException still launches the resolution dialog.